The car-source list screen keeps stale state in several places. The progress dialog stays up forever when the first page load fails. A failed or empty "load more" still advances the page counter, so later pulls skip pages. Clearing a brand, price, age, mileage, emission or colour filter, or emptying the area selection, leaves the old value in the request and the old chip on screen. The area callback drops the use-nature chip, and a reset keeps the old city selection. The fragment also cannot be recreated by the system. Filters and paging should always match what the user sees.

Today the first-page load in this fragment calls startProgressDialog and only stops it on a code-200 reply. A non-200 code, a JSONException or an onFaild callback all leave the dialog spinning. That gives a screen that looks hung after a network hiccup. I will call stopProgressDialog in each of those three failure branches. I prefer that to moving a single call before the parse, because the success path already handles its own stop.

Load-more increments pageNum before loadWholesaleMore runs, and nothing ever rolls it back. If the reply is non-200, fails to parse, fails on the network, or comes back with an empty list, the counter stays advanced, and the next pull asks for the page after the one that never arrived. I can't wait to increment until success, because the request params are probably built from pageNum before the call. So I will decrement pageNum in every non-success branch, including the "no more data" branch. Otherwise repeated pulls at the end would keep climbing. While I'm here, mCarSourceList may still be null if load-more succeeds before the first load ever filled it, so I'll create an empty ArrayList before addAll.

The filter-result handler has one pattern repeated for brand, price, age, mileage, emission and colour. It applies the value only when it is non-empty and does nothing otherwise. That does nothing is the bug: clearing a filter in the chooser leaves both the param and the chip in place. Each block gets an else branch. It removes the chip bean from conditinon and nulls the bean, so a later selection builds a fresh one. Where the param is set in that block, the else also resets it. Brand and series go to "" and mTvBrand goes back to its default label. Emission and colour are set to the empty value read from the intent. Calling conditinon.remove with a bean that is already null is harmless on a list, so I need no extra guard. I still need to look at where the price, age and mileage params are written, to confirm that clearing them happens somewhere.

The area picker has the same shape. When sbCityId or sbProId ends up empty, city_id or province_id keeps its previous value and is still sent. Setting them to "" in the empty case fixes that. In the requestCode 8 callback the chip list is rebuilt from the surviving non-city beans, but useNatureConditionBean is never re-added, so that chip silently vanishes after any area change. I'll add it alongside the colour bean. The reset path already clears mSel_result but leaves mSel_city and mCity_name. Those are probably reused when the area chooser is reopened, so I'll null them too.

Separately, the fragment has only a constructor that takes content. The framework needs a public no-argument constructor to recreate a fragment after process death. I'll add one that delegates with "", and the existing null-to-empty handling in the other constructor covers it.

Tests should pin down several things. The dialog is dismissed after a failed or unparseable first load. pageNum is unchanged after a failed or empty load-more. Choosing then clearing each filter removes both the chip and the request parameter. An empty area selection sends empty ids. The use-nature chip survives an area change. Reset followed by reopening the area chooser shows no previous cities.